After a fresh app start, if you go from My Account to the saved machines list and open a machine, the app crashes. The machine details screen seems to need notification list state that is only set up when you pass through the available machines screen. Opening a saved machine should work no matter which route you took.

Right now `intentPasser` in `ShowSavedMachin` builds an intent for `MachineDetails` with "comming_from" set to "save" and starts it. It does nothing about `AvailableMachineActivity.arrayListNoti`, which is a static field. `MachineDetails` probably reads that list. In a fresh process nothing may have given it a value before this path runs, so it stays null. That fits the test case: the test sets it back to null to act like a restart, then goes through My Account to the saved list. The simplest fix is to give it a new empty `ArrayList` just before launching the details screen.

A null check inside `MachineDetails` would also work. But I'd have to look through every place that reads the list, and other entry points may fill it in on purpose. Setting it here keeps the change local to the saved-machines route. It also means that on this route a stale list left over from an earlier visit is replaced with an empty one. That looks fine for saved machines, but I still need to confirm it. The test should clear the static, go through the account screen into saved machines, open a machine, and check that details starts without crashing.